Two local variables in the whirlpool generator block entity have misleading names, and that makes the code harder to read. In baseRadius, the POWER property value is stored in a variable called "grip". In the tick logic, a boolean called "racing" has the same name as the racing(...) lookup it calls, but it also covers the natural and powered cases. Rename both so each name says what the value means. Behaviour must not change, so later edits to the radius or activation logic stay easy to follow.

In baseRadius, the value read from WhirlpoolGeneratorBlock.POWER goes into a local named grip. Three things use it: the natural-and-unpowered check, the 4 + (grip − 1) × 12/14 formula, and the fallback to RACE_RADIUS. The comments around it already talk about POWER 1, POWER 8 and POWER 15, so grip is a leftover name that doesn't match the property or the comments. Renaming it to power makes the code read the same as its comments.

In the tick method the second problem is worse. The local boolean racing is set to natural OR POWER > 0 OR racing(level, pos). So it shadows, by name, the very method called in its own initializer. It also claims something narrower than it holds: a natural or powered machine is not racing, but the flag is still true. What the value really means is that the machine wants to be active, if the space above is open. I'm calling it wanted, which fits the next line: active = wanted && openAbove(level, pos). I thought about a longer name like shouldBeActive, but it sits too close to active and the ACTIVE property and could be confused with them.

Both changes only rename locals inside one method each, so no other code depends on them. The logic stays as it is: the order of the short-circuit OR (the racing lookup still runs only for machines that are neither natural nor powered), the position hash, the radius formula, and the setBlock call with Block.UPDATE_CLIENTS. No new test is needed. Existing tests of baseRadius over power values and natural blocks, and of when ACTIVE flips, should still pass unchanged.